The gift helper for chats is an empty class, so the gift flow has nowhere to keep its per-account state or the action a tap should trigger. When a gift needs the cloud password, the confirmed password proof should be kept for the following request and the action retried.

Right now ChatGiftHelper has no fields or methods at all. Callers have no place to hold the account, a progress indicator, the pending action, or the password proof that the following request needs. TwoStepVerificationActivity asks for the cloud password and passes an SRP proof to a delegate. So the helper needs an entry point that takes that proof and the peer id, closes the password screen when one is given, and runs the stored action again. I'm keeping the action as a plain Runnable, not a callback interface. The click handler and the password path then just re-run the same thing, and the action reads the password and peerId fields when it builds its request.

There are two edge cases. The action may not be set, so both paths check it for null. The fragment may also be null, in which case nothing is closed. The retry flag and the context and view arguments are accepted but not yet used, which matches whatever call sites probably already pass them. A test should check that the password step stores the proof and the peer id, finishes a non-null fragment, and runs the action. It should also check that a click with no action does nothing.